The app details screen passes and handles its request message codes as bare decimals (32768, 39320, 39321). They are hard to recognise, and the search screen uses the same codes. Make them readable and consistent across screens without changing behaviour, so sender and handler stay matched.

Right now the details request starts a PostDataThread with 32768 as the success code and 39321 as the failure code. handlerMessage switches on 32768, where it parses the JSONObject, and on 39320 and 39321, which both log "获取应用详情失败". As decimals these look arbitrary. In hex they are 0x8000, 0x9998 and 0x9999, which shows they are a deliberate set. The search screen is moving to hex at the same time, and its comment warns that the success and failure codes must change together.

I am writing the same values in hex, both in the PostDataThread call and in the case labels. I am not introducing named constants here. That keeps this screen consistent with the search screen, which uses hex literals too. Each value has to stay numerically the same: 0x8000 is 32768, 0x9999 is 39321 and 0x9998 is 39320, so dispatch does not change. 0x9998 is probably a second error code sent by PostDataThread, but that needs a look there. Nothing should behave differently, so tests should show that a successful response still reaches the parsing branch and that both failure codes still only log.